The method that closes an activity from activities, fragments and view models is called `finish2()`. The name is unclear and reads like a throwaway duplicate of `finish()`. The fragment's own error log already refers to it as "finishAction". The framework's public close action should have a descriptive name, `finishAction()`, used the same way everywhere: the `ActivityActions` interface, its implementations, all call sites and the tests.

`finish2()` is declared on `ActivityActions` and implemented in several places. `BaseActivity` implements it by calling `finish()`. `BaseViewModel` implements it by firing the finish event. `BaseFragment` implements it by forwarding to a hosting activity that implements `ActivityCallbacks` or `FragmentEventListener`. In `BaseFragmentsActivity` it is called at four points where setup cannot continue: `init()` was overridden so `initialized` is false, `getContainerId()` returns 0, neither the intent nor `getDefaultFragmentPath()` gives a fragment path, and `currentFragment` is still null after opening. I am renaming rather than adding an alias. Keeping `finish2` alongside the new name would leave two entry points that subclasses could override inconsistently.

Because this is an interface method, every implementer and caller has to move at once. That includes the casts in `BaseFragment`, the finish-event observer in `BaseFragment`, the comment in `BaseActivity`'s observer, and the Kotlin `FrameworkTest`. Subclasses outside these files that override `finish2` probably also need a look, since without `@Override` they would silently stop being called. The existing test should still pin down one thing: calling `finishAction()` on the fragment view model leaves the main activity finishing.